The image test class builds its PNG fixtures and QR-code pictures with its own private code: it writes bitmaps to files itself and renders QR codes with ZXing. A new Signet plug-ins test also needs PNG pictures for camera answers, so that logic would be written twice. The test harness should offer one shared way to turn a bitmap into a PNG file and to make a QR-code picture. Every test should use it, so fixture generation behaves the same everywhere and lives in one place.

Today AndroidModuleImageTest's png helper opens a FileOutputStream on a TemporaryFolder file and compresses the bitmap as PNG at quality 100. Its qr helper encodes the text with QRCodeWriter at 240 by 240 with a UTF-8 character-set hint, paints each module black or white into an ARGB_8888 bitmap, and passes that to png. The test needs ZXing, FileOutputStream and Collections imports only for this. The new SignetPluginsTest also writes a plain-colour bitmap to a PNG, which it returns as a File, so I want the logic to live in AppRunner, which every test already uses.

I am moving both routines into AppRunner as static png(File, Bitmap) and qr(File, String). Each takes the target file and returns it. Each caller still picks the file itself with dir.newFile(name), so TemporaryFolder cleanup stays with the test. AppRunner does not need a folder rule. The QR rendering moves over unchanged, size, charset hint and colours included, and AppRunner gains the ZXing, Color and Collections imports. In the image test, the private png and qr wrappers keep their signatures, so blank() and the test methods do not change. Only the imports that are now unused go.

The reused code must not drift. A QR picture made through AppRunner must still decode to the same text in the existing scan tests, and a PNG must still load at the size it was written. The current image tests passing without other edits, plus the plug-in test reading its pictures, is the check I rely on.